SearchWebViewFragment breaks when the search page's web view is wrapped in a container layout instead of being placed directly in the fragment's layout. It also breaks whenever no API configuration has been set up, for example in a plain test environment. The search fragment should still find its web view and still work out which mobile search site to load. That way, queued searches can be checked end to end in a Robolectric test.

Right now onCreateView takes whatever view has the id tmonwebview and assigns it straight to the TmonWebView field. The layout entry behind that id is probably becoming a TmonWebViewLayout that holds the real web view, so the direct assignment would no longer type-check or would hand back the wrong object. I'll look the view up as TmonWebViewLayout and take the web view from it with getWebView(). The search_webview_fragment layout probably needs to change to match, and other screens that use the same id still need a look. Separately, searchHost() calls getHost() on the result of getApiConfig() with no check. If no config has been loaded, that call throws. I'll keep the config in a local and treat a missing one as a null host.

I prefer making searchHost() tolerate a missing config over forcing a config to exist in tests. A null host fails every equality check against "api-d", the QA names and so on, and falls through to whatever default the later branches give. The test fixes that default. It builds a bare AppCompatActivity and adds the fragment. It drains the empty entry queued at creation, queues a SearchInfo with a Korean keyword and a sort parameter, and calls refresh(). Then it asserts that the last loaded URL is the production search page with the keyword percent-encoded and sort=new appended.